Email and account-login accounts that have no endpoint of their own get no invitations. The lookup posts to an empty URL and sends no e-mail or token, so it fails and the account's invitations never show up. This breaks activation by code and the event list for those users. Such accounts should be looked up at the brand server's invitation lookup, sending the account's e-mail and token.

Separately, revoking an event's activation only logs the device out locally. The node is never told to revoke the activation token, so the token stays valid on the server. Revoking should also ask the node to revoke it. A refusal or a failure should be reported and must not block the local logout.

Today every caller builds the lookup from a URL alone. `readAccounts` passes `it.endpoint ?: ""`, `ActivateEventFunction` passes `account.endpoint ?: ""`, and `EventListViewModel.loadEmailInvitation` passes `account.endpoint.orEmpty()`. `AccountLookup` then posts `invitationParams(emptyMap())`. An account without an endpoint therefore hits an empty URL. The e-mail and token are never sent, although `loadEmailInvitation` computes `email` and then ignores it.

I want the account, not a bare string, to decide where the request goes and what it carries. So I give `AccountLookup` an optional params map that is passed through `invitationParams`. I add an overload taking a `DBAccount` that uses `account.endpoint ?: EventUrls.invitations()` and sends `email` and `token`, each `orEmpty()`, so a missing value goes as an empty string. I also add `fetchInvitations(account)` on the repository. I keep the URL form of `fetchInvitations` in case other callers rely on it, which still needs a check. Patching each caller with its own fallback would repeat the choice in three places.

For revocation, `revokeActivation` first posts an empty body to `nodeUrl + "/api/v1/eid/{eid}/activation/revoke"` with `serverAuthHeaders` on the dispatcher. A non-successful response is only logged with its code. Any exception goes to `ErrorReporter`, and then the event is deleted and `loggedIn` is set to false as before. A network fault must never leave a user stuck logged in. Catching `Exception` there also swallows cancellation, which I should keep in mind.

The `loadTPLInvitation` caller has the same URL confusion: it passes `token` where a URL belongs. It should pass `account.endpoint.orEmpty()`.

Tests should pin down four things:
- an endpoint-less account goes to the brand URL with its e-mail and token;
- an account with an endpoint keeps using that endpoint;
- a null token is sent as an empty string;
- revocation still deletes the event and posts logged-out when the node refuses or throws.